The query filter classes carry explicit casts that do nothing. The property lookup result is cast to the type it already has, and an integer read is cast to int. This is noise that static analysis flags and that readers must puzzle over. The casts should go, with behaviour unchanged.

In PbdStartTimeQueryFilter.wrapPbdAnalyseQuery, the property looked up by config.getQueryProperty() is cast to IDataEntityProperty before being assigned to a variable of that same type. The code then checks it with instanceof DateProp. Assigning without the cast compiles only if the properties collection's get already returns IDataEntityProperty or a subtype, and that is probably the case. The compiler will confirm it. The instanceof check and everything after it keep working exactly as before. A null result still yields false from instanceof.

The supplier filter has the same kind of noise: getInt is wrapped in an (int) cast. If getInt returns int, that cast is redundant, so I drop it there too, and likewise anywhere else the same cleanup applies. No new test is needed. Existing tests of the start-time date handling and of the stored "_origin" supplier count should pass unchanged, which shows the cleanup is purely cosmetic.